The Robolectric media decoder behind MediaPlayer cannot serve the speaking-practice tests. It only reads http URLs and plain file paths, and it only understands MP4 headers. The practice screen plays raw-resource sounds and WAV recordings, and those fail to open. Tests in other packages also cannot see which media the players opened, so they cannot check that the right prompt, example or recording was played. The decoder should open raw resources and other URL schemes as well as files. It should give WAV media its real duration, and it should let tests read the ordered list of everything the players opened.

Today MediaDecoder installs a media info provider on ShadowMediaPlayer. The provider memoises one MediaInfo per DataSource through computeIfAbsent. decode reads the bytes at the source's location and takes the duration from the MP4 movie header. It also schedules the first-frame event. read treats anything starting with "http" as a URL and everything else as a file path. The class is package-private. A test outside the launch package, such as the new PrepareFragmentTest in teach.activity, cannot use it at all.

The speaking practice needs three things the decoder lacks. Audio played from res/raw reaches the player as android.resource://package/id, which the file branch cannot open. Any non-http URI, a file:// one for example, would also be handed to FileInputStream and fail. The child's recordings are probably such a URI, since a question keeps its recording as a Uri. The sounds and recordings are WAV, not MP4, so the mvhd parser rejects them and setDataSource fails.

For reading, I'll build the resource prefix from the application's package name. When a location starts with it, I parse the trailing id and open it with openRawResource. Any other location containing "://" goes through URL, which covers http and file alike. Anything else stays a file path. Keying on "://" rather than a list of schemes keeps the branch short. Matching only our own package's resource prefix avoids guessing at other packages' resources.

For the format, I'll check the RIFF/WAVE markers cheaply: byte 0 is 'R', byte 8 is 'W', and the media is longer than 44 bytes, the size of a minimal header. An MP4 starts with a box size and then "ftyp", so it won't match. wavDuration reads the header little-endian. It walks chunks from offset 12, stepping by eight plus each chunk's size until it reaches "data". The duration is that chunk's size times 1000 over the byte rate at offset 28, computed in long so large files don't overflow. Reading offset 28 assumes the fmt chunk comes first, which is how ordinary recorders write it. Odd-sized chunks with a pad byte aren't handled. A WAV with no data chunk runs past the buffer and throws, and decode's existing try probably turns that into the same failure as unreadable media. Microphone's speak walks the chunks the same way, which keeps the two consistent.

For visibility, the class becomes public and gains a static opened() list. Tests can then assert the order of plays, such as the teacher's example and then the child's recording. I'll append the location on every provider call, before the memoised decode, because "each source is read once" must not hide a second play of the same media. location can throw a ReflectiveOperationException, which the lambda wraps in IllegalStateException. The list is a CopyOnWriteArrayList because players may prepare off the test thread while the test iterates it. install clears it, so each test starts empty. The class comment has to mention resources, WAV and the listing.

A test should pin down several things. A raw-resource WAV opens, and its reported duration matches data size over byte rate. A file:// recording plays. An MP4 over http still takes its mvhd duration. opened() lists each opening in order, repeats included, with the exact android.resource://package/id form. It is also empty after install.